On the identity verification screen, tapping submit without photos of both sides of the ID card can crash the app or leave an upload running with no image. If a photo file can't be turned into a bitmap, the screen should stop and tell the user to photograph their ID card ("请为身份证拍照"). Separately, when the address list request fails, the loading dialog stays on screen forever. The form should stay usable in both cases.

Right now `getSmallBitmap` decodes the file, and when the bitmap comes back null it only reassigns null to itself. It then carries on into `Bitmap2StrByBase64`, which probably can't handle a null bitmap. Even if it returns, its result goes straight into `Base64.encodeToString`, which fails on a null array. The front photo is encoded in the submit click handler. The back photo is encoded inside the success callback of the first `upload`. Either can hit this when the user hasn't taken the picture or the file is unreadable.

I'll have `getSmallBitmap` return null early and check the result at both call sites. For the front image I check before calling `preLoad`, so no loading dialog needs tearing down and no upload state (`mUploadIndex`, `mUploadResults`) is reset. For the back image the check happens mid-flow, after the front upload succeeded and `preLoad` is showing. So I call `postLoad` before showing the toast and returning. The front result already added to `mUploadResults` is harmless, because the next submit clears it. I could validate both paths up front instead, but guarding each decode point keeps the fix small. It also covers the case where a file vanishes between steps.

The address callback only overrides success, so a network error leaves `mDialog` showing. I'll add an `onError` override that calls super and then dismisses it.

To test: submit with no front photo shows the toast and starts no upload. Submit with front but no back shows the toast after the first upload and dismisses the loading dialog. A failed address fetch closes the dialog.